Several dialogs, fragments and activities import the generated id class under a local alias, `ViewIds`, and use it for every `findViewById` lookup. Everywhere else the code writes resource ids as plain `R.id.…`. The alias is an inconsistent, extra name that readers must trace back to its import. View lookups should read the same way across the project.

In the message dialog, `tvContent` and `ivClose` are looked up through `ViewIds`, which is only the import alias `com.fentera.travelclient.R.id as ViewIds`. `R` is already imported and used directly for `R.style.DialogTheme` and `R.layout.dialog_card_style`, so the alias adds a second spelling for the same class. I'll drop the alias import and write `R.id.tvContent` and `R.id.ivClose` directly. Behaviour doesn't change. The scrolling movement method, the close handler that calls `cancel()` before `closeListener?.onClose()`, and the show-then-set-text order all stay the same.

One option is to keep the alias and use it everywhere. But ids outside these files probably already go through `R.id`, so removing it is the smaller and more consistent choice. The same aliased import sits in UpgradeAlertDialog, ChargeMoneyDialog, MineFragment and SettingActivity, and likely a few more files, so each needs the same edit. A project-wide search for `ViewIds` should confirm none remain. Nothing here needs a new test. A compile, plus opening each dialog once, is enough to confirm the ids still resolve.